In right-to-left locales, paths shown in the file chooser panels come out in the wrong visual order: folder names and separators get reordered like ordinary words. A path should read left to right inside right-to-left text, and left-to-right locales should see it unchanged.

Right now formatDisplayPath in AbstractFileChooserPanel hands the path to BidiSupport.getInstance().orientText(path). That treats the path as general text and orients it for the locale. A path is not prose, though. Its segments and separators have a fixed left-to-right order, so running it through general bidi orienting probably scrambles it under a right-to-left orientation. There is already a helper for this kind of structured text: BidiComplexExpression, whose transform(text, false) produces the display form. I will call it as new BidiComplexExpression("FILE_PATH") instead of orienting the raw string.

The display branch of transform currently casts BidiSupport to BidiUtilImpl and calls normalizeExpression. I am changing that branch too. When the orientation is left to right, it returns the text as is. Otherwise it wraps the text in U+202A (LRE) and U+202C (PDF), so the path stays a left-to-right run inside right-to-left text. A null input still returns null before that branch. Tests should cover three cases: under a left-to-right orientation the path comes back identical, under a right-to-left one it comes back embedded between exactly those two marks, and null stays null. The logical direction (toLogical true) keeps its existing path.